Some local variable names in RealNameUtils are unclear. The two methods that send real-name and anti-addiction queries to the plugin build their argument list in a variable called `params2`, and the plugin dispatch helper names its dispatcher `d`. Give these locals clear, descriptive names so the class is easier to read and maintain. Behaviour must not change.

In the two query methods, the code first checks the network. If the check fails, it logs a message and returns false. Otherwise it builds an ArrayList<Object> holding the callback and pdata, passes it to ApkPluggingManager.getInstance().doPluggingCommand with command 50035 in one method and 50036 in the other, and returns true. The list is named `params2`, but the name is unclear: no `params` sits beside it in these methods that it would need to be told apart from. The dispatch method reads `function_code` from the intent, adds `insdk_version`, and hands everything to a PluginDispatcher held in a one-letter variable `d`.

I'll rename `params2` to `params` in both methods and `d` to `dispatcher`. Each name stays local to its method, so nothing else in the project needs to change. I do need to confirm that neither method body already declares `params` in the same scope, because a clash would break compilation. The compiler will catch that, and the parts of those methods I can read show no such variable. The argument order, command codes and return values stay exactly the same. No new test is needed. Existing tests, or a quick build, should confirm that both commands still receive [callback, pdata] and that the dispatcher still gets the same context, function code, intent and callback.